The multi-image downloader is hard to read and maintain. Its request type is `h34`, and its fields are `a` for the result key and `b` for the image URL. The Glide calls go through unclear short names like `e(s91.c)` and `u(...)`. Nobody can tell what cache behaviour or listener is set without digging. The downloader should describe its inputs and its Glide setup in plain terms, with the same behaviour. Kotlin callers should also be able to pass the finish listener as a lambda.

Today `download` takes a list of `h34`. For each entry it treats an empty or null `b` as an immediate failed result. Otherwise it builds a Glide Drawable request: it calls `e(s91.c)`, loads `b`, and attaches a `RequestListener` through `u(...)`. `onImageResult` stores each result under `request.a`, counts it, and fires `onFinish` once the count reaches `totalCount`. The logic itself is fine. The problem is that every name in it says nothing. From `a` and `b` alone I can't tell which is the key and which is the URL, and `e(s91.c)` hides which cache setting applies.

I'll switch the parameter type to `Request2`, which carries `name` and `url`. `name` replaces `a` as the map key and `url` replaces `b` as the load source and the emptiness check. I'll update the comments to match. On the Glide side, I'll use the public builder methods: `diskCacheStrategy(DiskCacheStrategy.DATA)` in place of `e(s91.c)` and `listener(...)` in place of `u(...)`. That assumes `s91.c` is the DATA strategy, so I need to confirm the mapping before relying on it. Otherwise caching behaviour shifts quietly. I'll also make `OnImageDownloadListener` a `fun interface`. It has a single method, so Kotlin callers can pass a lambda, and existing object implementations keep working.

Every caller that builds `h34` objects probably needs updating to the new type and field names. I need to check those and the `Request2` definition.

A test should cover:
- an entry with an empty `url` counts as a null result without a network call
- duplicate `name` keys overwrite each other in the map but still count toward completion
- `onFinish` fires exactly once, after the last entry
- an empty list or a null context never calls `onFinish`